The bus dashboard screen code refers to several library types through short, unclear names: the view model owner, factory and creation extras, the paging items, the keyboard controller, the image loader, and the nested-scroll and list-state accessors. Readers cannot tell what these values are or which APIs are being called, which makes the view model lookup, scrolling and toast logic hard to review. I want these references to use the real AndroidX, Compose and Coil types and accessor names, with behaviour left exactly as it is. The screens that share this pattern should read the same way.

Right now `BusDashboardScreen` resolves its `BusinessDashboardViewModel` through values typed with unclear names. `mv7.a(impl)` returns a `tne`, which is null-checked with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. `gh6.a` returns an `eh6` factory. The extras are an `hr3`, taken from the owner when it is an `lf6` and otherwise set to `hr3.a.b`. The rest of the file has the same problem: paging items are a `bj7`, the value read from `e23.q_2` is cast to `d0d`, the image loader parameter is an `xq6`, the nested-scroll values are read with bare `a()` calls, and `homeTabSelectedIndex.h()` is called on what is already declared as a `LazyListState`.

The need is readability. The logic is correct, but nothing in it says which real API is involved. The null-owner message, the `getDefaultViewModelCreationExtras()` call and the `LazyListState` declaration already identify most of these. `tne` is a `ViewModelStoreOwner`, `eh6` is a `ViewModelProvider.Factory`, `lf6` is `HasDefaultViewModelProviderFactory`, `hr3` is `CreationExtras`, and `hr3.a.b` is `CreationExtras.Empty.INSTANCE`. From their use, `bj7` is Paging-Compose's `LazyPagingItems`, `d0d` is `SoftwareKeyboardController`, `xq6` is Coil 3's `ImageLoader`, and the insets and sheet `a()` calls are `getNestedScrollConnection()`. On `LazyListState`, `h()` is `getFirstVisibleItemIndex()`. The `userPermissionStore` parameter's `dx8` becomes `Dispatcher`. I should probably confirm that `Dispatcher` resolves in this package without an import.

I am only retyping and renaming calls. I am not wrapping these values in helpers or changing control flow. The surrounding code is full of composer bookkeeping, such as the `impl.P`/`a0` groups, the dirty bits and the plain `|` checks that must all run. Any change there would risk changing recomposition behaviour, so the group keys, casts and masks stay as they are. I also keep local names like `toastHost`, even though the value is now typed `SoftwareKeyboardController`. Renaming variables is a separate concern and would make this change harder to check.

The edge cases are about keeping semantics the same. The `instanceof` test must still pick the owner's extras only for a `HasDefaultViewModelProviderFactory`, and fall back to the empty extras otherwise. The null-owner path must still return before `b0()` and before the restart scope is registered. The two nested-scroll connections must still be folded into `screenModifier` in the same order, insets first, then sheet. `getFirstVisibleItemIndex()` must still be boxed into `visibleIndex` exactly where `h()` was.

Other code has to follow. `BusinessDetailsList`, `BusinessDetailsContent` and `BusinessAttributesList` now take `ImageLoader` and `LazyPagingItems`, so every caller passing the old types needs a look. `BusDashboardScreen`'s own calls are probably fine once `pagingItems` is retyped. The same owner, factory and extras block, and the same keyboard-controller cast, appear in `ReviewScreenKt`, `SubscriptionScreenKt` and `BusinessDetailsKt`. Those get the same treatment so the screens read consistently, along with `StateFlow` where a `uiState` was typed `t5b`. I also add the imports for the AndroidX lifecycle types, `SoftwareKeyboardController`, `LazyPagingItems` and `coil3.ImageLoader`.

Since this is a typing change, the main check is that everything compiles with the real types. Beyond that, a test should pin down three things. The view model is obtained with the owner's default creation extras when the owner provides them, and with `CreationExtras.Empty` when it does not. A missing owner still reports the same message and draws nothing. The scroll-to-selected-tab effect still reads the first visible index from the list state. A screenshot or UI test of the dashboard with paging data and the no-internet toast would catch an accidental behaviour change.